The dashboard screen and its pieces (the dashboard content, the open-gate button, and related dashboard composables) are still typed against `WebLocalizationService`. That type is being replaced across the app by the translation service the rest of the codebase now uses. The dashboard should accept and use that translation service type, so it stays consistent with its callers and the provider it gets its default from.

Today `DashboardScreen`, `DashboardContent` and `OpenGateButton` declare their `webLocalizationService` parameter as `WebLocalizationService` and import it from the services package. The other dashboard pieces are moving to `TranslationService` in the same step: `ProfileBottomSheet`, `DoorOpenerButton`, `DashboardButtonsGrid` and `WorkStatusDialog`. After that, this file would be the odd one out. It would break wherever the new type is passed in, or wherever `rememberWebLocalizationService()` hands back the new type as the default for `DashboardContent`.

The fix is to swap the import and the three parameter types. I keep the parameter name `webLocalizationService` and the `rememberWebLocalizationService()` default unchanged. Renaming those would grow the change into every call site and the localization provider, and the other files also keep the old name. The type swap only works if `TranslationService` offers the same `getText` calls these composables make. It probably does, since the sibling files call it the same way, but that still needs a check. The caller that builds `DashboardScreen` also has to supply the new type. The main test is simply that the project compiles. Beyond that, a quick check that the dashboard's localized labels, such as the open-gate button text, still resolve through the new service.